The VAST web view no longer compiles against the reworked `VastWebViewClient`. That client renamed its constructor callback for tearing down an unusable web view, and it now exposes the end-card navigation handler as a plain property, not a setter. The web view must follow both changes so the renderer builds and keeps working as before.

Right now `VastWebView` builds `VastWebViewClient` with an `onUnrecoverableError = { destroy() }` argument. It routes the end-card handler through `setEndCardNavigationHandler(handler)`. On the client side, `endCardNavigationHandler` is a public `var`, and its lambda now takes a non-null `lastTouchAtMs: Long`. Its named parameters for telemetry and errors were renamed as well. So the old call sites here are probably broken. I'll pass the same `{ destroy() }` lambda under the new name `destroyUnusableWebView`, and assign `webViewClientImpl.endCardNavigationHandler = handler` directly. I won't add a wrapper setter, because a property already exists. The `touchTracker.reset()` call when the handler is non-null stays before the assignment.

The handler type changed to a non-null `Long`. I still need to check that whoever builds the handler passed in here matches the new signature. A test should cover three things. First, installing a handler resets the touch tracker. Second, the client ends up holding that exact handler. Third, an unrecoverable client error still destroys the view.